On the edit dashboard screen, tapping a course or group to open it does nothing: the screen never navigates anywhere. Users expect the tapped course or group to open, just as it does elsewhere in the app, so the tap needs to lead to navigation.

Right now EditDashboardFragment inflates its binding, sets the lifecycle owner and view model, and returns the root view. It holds an editDashboardRouter, but nothing ever calls it, so any "open this course" intent coming out of the view model goes nowhere. The view model probably needs to expose an events LiveData carrying one-shot wrappers. That part still needs a look or has to be added alongside. I'll observe it in onCreateView with viewLifecycleOwner and hand the content to editDashboardRouter.routeCourse.

I'm using getContentIfNotHandled instead of reading the raw value. That way a configuration change or re-observation doesn't replay the navigation. Observing with viewLifecycleOwner keeps it from leaking past the view's destruction. Both courses and groups go through routeCourse, so the router probably needs to accept either type, and that should be checked. A test should confirm a single emitted event routes exactly once and a re-subscription doesn't route again.